FinishWatcher's waitForFinish throws a NullPointerException when it is called before the watcher has been armed. A latch set by one thread may also go unseen by a waiting thread. Interrupting the waiting thread currently loses the interrupt. Waiting should tolerate an unarmed watcher and keep the thread's interrupted status.

Right now latch is a plain public field that stays null until arm() runs. waitForFinish dereferences it directly and calls await with 5000 milliseconds. If the waiting thread gets there before arming, or never sees the write because the field isn't volatile, it throws a NullPointerException. The catch also prints the InterruptedException and swallows it, so callers further up can't tell they were interrupted. I'll make the field volatile so a latch installed by arm() on another thread becomes visible. In waitForFinish I'll read it once into a local and only await when it's non-null. Reading it once means a concurrent re-arm or reset can't null it out between the check and the call. After printing the exception I'll restore the interrupt flag.

I'm leaving signalFinish alone even though it would still fail if the watcher is unarmed, because the class comment says arm() must come first. Tests should cover three things. waitForFinish on an unarmed watcher returns without throwing. A latch armed on one thread and counted down on another releases the waiter. An interrupted waiter comes back with Thread.currentThread().isInterrupted() still true.